The checkout activity keeps an `expandedMode` field that is set whenever a payment section opens and cleared whenever one closes, yet nothing appears to read it. Remove this dead state. Also tidy two awkward spots in the payment-path tests. Behaviour should stay exactly the same.

In `CashfreeNativeCheckoutActivity`, the expand handler collapses the other sections and then records the opened mode in the public `expandedMode`. The section-closed callback `p()` does nothing except reset it to null. Nothing in the activity I'm editing seems to use the field, so I'll drop it and its two writes. That leaves `p()` with an empty body. I'll keep the method because it is probably part of a callback contract. I'll reword its doc to say that no other section opens in its place. Since the field is public, I still need to search tests and other callers for reads before removing it.

In `PaymentPathTest`, the temporary `paymentId` is used once, so I'll inline it into the `settle` call. The ternary `state == wifiDown || state == null ? false : true` becomes `state != null && state != wifiDown`, which is logically identical. The existing assertions across null, disconnected wifi and the active network, for every type from 0 to 3, should still pass unchanged.